On the detection screen, the business-type dropdown ("ll_yingye") pops up anchored under the wrong control, the comprehensive filter. Also, when a load-more request fails, the list stays stuck on loading and the page counter drifts. The dropdown should appear under its own control, and a failed paging request should recover cleanly so the user can retry.

Two things are off in DetectionActivity. In the click handler for R.id.ll_yingye, the XPopup is built with atView(llZonghe), which is a copy-paste slip. So the SpinnerPopup for title1 is positioned under the other filter. Anchoring it to llYingye fixes that, and the rest of the builder chain stays as it is. The second issue is in failed(String): it only finishes the refresh and toasts. If the failure came from a load-more, the adapter's footer is never told. The page counter has probably already been incremented before the request, so the next attempt would skip a page.

I'll roll the page back and call adapter.loadMoreFail() only when adapter is non-null and page > 1. A failed first-page refresh keeps its current handling, and an early failure before the adapter exists can't throw. A test should check that a paging failure restores the previous page and shows the retry footer. It should also check that a page-1 failure leaves page unchanged.